On the canteen goods screen, switching categories leaves the list in a broken state. If the previous category had reached its last page, the new category will not load more pages, and any bottom padding from the old list stays in place. On Android 7.0 and newer, the category popup opens at the wrong height instead of directly under the header. Also, tapping a first-level category in the popup without picking a second-level one quietly changes which category later page loads ask for. Switching categories should start a clean, pageable list, and the popup should sit right below the header.

When a horizontal category entry is picked, the code resets `randomFlag`, `pageIndex` and `allGoodsList`. It never clears the "load more finished" state on `smartRefreshLayout`, the layout's padding, or `isRefreshBottom`. If the old list had hit bottom, the new one starts already marked finished and still padded. The popup's first-level "all" branch already resets the load-more state and `isRefreshBottom`, but it also leaves the padding. I'll make both paths reset the same three things: `setLoadmoreFinished(false)`, `setPadding(0, 0, 0, 0)` and `isRefreshBottom = false`. The home screen has the same gap in its filter handlers, where padding is reset but the finished flag is not, so it needs `setLoadmoreFinished(false)` as well.

For the popup on API 24 and newer, `location` is declared but never filled, so it is always zero. The call is `showAsDropDown(rl_home_header, 0, location[1] + height)`, and an offset measured from the anchor pushes the popup a full header height below it. I'll fill `location` with `getLocationInWindow` and switch to `showAtLocation` with `Gravity.NO_GRAVITY`, so the y value is the window position of the header's bottom edge. I'm keeping the manual height calculation from `getGlobalVisibleRect`, because that is the reason for the 7.0 branch. Older versions keep the plain `showAsDropDown`.

In the popup's non-first branch, picking a first-level row only fills the second-level list, but it assigns both `categoryId` and `categoryIdNeo`. Nothing reloads at that point, so `categoryId` no longer matches the goods on screen. A later load-more or refresh would probably request the wrong category. I'll store the pick only in `categoryIdNeo`, and let `categoryId` change when a second-level row actually triggers a reload. I still need to check that the second-level handler reads `categoryIdNeo` as intended.

To test, I'll page a category to its end, switch categories, and confirm paging works again with no leftover padding. I'll also open the popup on a 7.0+ device and check that it appears flush under the header. Finally, I'll pick a first-level row, dismiss the popup, then scroll to load more, and confirm the request still uses the previously loaded category.